Several compressed RISC-V decoders (c.srli, c.srai, c.or, c.sub, c.sd and probably others) never decode their register operands. The operand stays null, and the fields that follow are probably read from the wrong bits. Decoding these instructions should produce the correct compressed register (one of x8–x15) and the correct immediate or shift amount, so that disassembly and simulation of compressed code are right.

In DecoderC_srli, rd is declared as the full register mode X, but nothing ever assigns it. After the "00" opcode check, the decoder goes straight on to the remaining shamt bits. So the operand built for c_srli has a null rd. Because no register field is consumed, the cursor also stays behind the encoding, so the five low shamt bits probably come from the rd bits. The cause is that the 3-bit compressed register field was never modelled. In these formats the register is the CX mode, not X, so reading a plain X would be the wrong width and the wrong mapping.

I will change the type to CX and, right after the "00" check, read it with readNextPrimitive and DecoderCX.get(). I return null if that read fails, as the opcode checks do. I will also update the comment to say the low shamt bits follow rd. The same fix is needed in c_srai, c_or, c_sub and c_sd, each at its own field position, and probably in the other CX-based decoders. A test should decode a known c.srli word and check both the register and a shamt that uses bit 5, such as the 34 in the comment.